If the owner logs out, goes back to the older main screen, opens Accept Coupon while logged out, and then logs in again, giving a membership discount goes wrong. The member fetch works, but submitting the discount does not succeed. Membership discounts should work there just as coupon acceptance does, using whichever sponsor is selected at the moment of the click.

In AcceptCouponFragmentController, the membership submit handler checks that the member name, ID and entity fields are filled and that the discount is between 1 and 100. Then it calls getMemberShipDiscount with a sponsor read once in the constructor. An existing comment already points out the mismatch: the coupon paths re-read the selected sponsor on every click. If the controller is built while no sponsor is selected, as after a log out, that stored sponsor is probably null. Logging in later does not refresh it, so sponsor.get_sponsorId() probably fails. I will fetch the sponsor from LoginFeatureController.getInstance().getSeletedSponsor() inside the click handler, matching the coupon paths, instead of rebuilding the controller on login. If the sponsor is still null, I will send the click to the same branch as a missing member, so it reports rather than crashes.

The existing test of the logout path gets broader. It first asserts that logging out starts LoginActivity and that both coupon submits still say what is missing. Then it opens Accept Coupon from the drawer, logs in as shopa@example.com, fetches member 601 103 and submits a discount of 12. It should pin down the success messages for both the fetch and the discount.